The single-post detail screen (the activity that shows one post, its parent chain and its replies) no longer builds. The shared-data holders it injects are now typed, and the post and upload view models it talks to have been reworked. Several members the screen reads or sets have been renamed or turned into properties or setters. The screen needs to compile against these APIs again and keep working as before: parent chains passed between nested screens, the current post published on pause, mention and hashtag search, temporary replies, moderation sheets and the reply loader.

Today the activity injects three untyped SharedDataManager instances under the SingleFlowAndParentList, ReplyToRalreRixData and SingleFlow qualifiers. The element type is only stated at the read site, as in getAndClearData<List<RalreRixDomain>>() in loadIntentData. It reaches into the post view model through accessor functions: currentRalreRix(), parentFlowPosts(), ralreRixIds(), userId() and singleRalreRixStateWrapper(). It writes mention and hashtag state on the upload view model by assigning fields such as searchModeMention, searchModeHash, mentionStart, mentionEnd, hashtagStart and hashtagEnd.

Those members are gone or changed. SingleRalreRixViewModel now exposes ralreRixDomains as a read-only List, ralreRixIds as a property, ralreRixDomain as a nullable property, influencerId and feedState directly. SharedDataManager now takes a type parameter, as SinglePostViewModel's SharedDataManager<List<MentionDetailsResponseDTO>> shows. So the activity fails on every one of these call sites.

I want to adapt the activity to the new surface rather than add wrapper functions back onto the view model. Wrappers would only hide the refactor and leave two ways to read the same state. I'll type each injected manager at its declaration: List<RalreRixDomain> for the parent-list and reply-to slots, RalreRixDomain for the single-flow slot. Then getAndClearData() needs no type argument and the element type is fixed in one place. Because of erasure, the lookup still probably rests on the class plus the named qualifier. I need to check that the module definitions for those qualifiers declare matching generic types, or the compiler won't catch a mismatch. The upload view model's fields become setter calls, and the view-model method calls move to their new names: setRalreRixData, clearRalreRixState and fetchRalreRixById. I also need to confirm that each keeps the old behaviour. fetchRalreRixById in particular reads like a fetch rather than an appeal. The moderation path should probably still reach appealRalreRixUseCase, which is now internal on the view model.

Nullability is the main edge case. ralreRixDomain is now RalreRixDomain?, so trackRalreRixViewEnded in onDestroy and the three createRalreRix calls (send button, keyboard send, retry) must accept a null post. I need to look at their signatures. The same applies to onPause, which publishes feedState.stateCurrentValue.singleRalreRix into a slot typed RalreRixDomain, so setData has to tolerate a missing post. ralreRixDomains becomes a read-only List, and onDestroy only iterates it, so nothing breaks there.

The compose block also changes. It reads feedState.stateFlow and now gates on isFirstTimeLoading instead of isLoading. The reply list is emptied, the feed loader shown and the loading flag passed on according to that field. As the name suggests, a later reload of the main post probably no longer blanks the replies. That is worth checking against the intended behaviour. The moderation branch now matches RalreRixEvents.OpenModerationBottomSheet and reads event.effectiveId where it used to read effectiveIdRalreRix; the event class needs those names.

A test should pin down a few things. The parent chain written by a previous screen is read and cleared on load, with its first entry used as the top parent. onPause publishes the current post even when it is null. A temporary reply is added only when its parentId equals ralreRixIds.originalPostId. The mention and hashtag flags are reset together when the typed text has no trigger. The reply loader appears only while replies load and the main post is not in its first load.